The Kotlin adapter for "my replies" in the circle feature no longer compiles against the current reply text view, whose topic title and text content are apparently no longer reachable through property syntax. Each reply row must still show its tags and post content as before.

In onBindViewHolder I currently assign mTvContent.topicTitle = bean.Tags and mTvContent.textContent = "" + bean.PostContent. That relies on Kotlin treating the view's getter and setter pair as a property. Since the view was reworked, probably only setter methods remain, or the API changed shape in some other way, so those assignments no longer resolve. The fix is to call setTopicTitle and setTextContent directly. The values stay the same, and so does the order: setLastTextMaxEms(10) first, then the title, then the content. That order probably matters if the view lays itself out when content is set. I won't add a getter to the view just to keep the property form, because these calls only need to write.

The same sweep touches other call sites. The post fragment sets MyPostMessageBean fields through their capitalized names, and it overrides getPageTage() as a function on PostUpdateReceiver. Anything else using the old forms still needs a look. A test should bind a reply whose Tags and PostContent are set and check that the view shows both. It should also keep checking that Status "3" shows the waiting icon and every other status hides it.